The amount checks for invoice OCR still go wrong on several ordinary readings. A total read with a stray second dot, a tax misread so that the three numbers no longer add up, a Chinese capital total with cents, a tax-free invoice whose tax field reads only "¥", and a tax whose decimal point was lost can each give wrong numbers or no result. These should resolve to the right amount, tax and total. The test class should cover each of these cases so the corrected behaviour of checkAmount and compareAmount stays fixed.

I am fixing a group of faults in the amount service and the capital-number parser. The AmountServiceTest class should record each one as a concrete input and its expected output. In checkAmount, the digit filters accept a '.' while the dot count is below 2, so "1130.00." keeps both dots. I am tightening that to one dot. The padding step also only handles a trailing dot, and I am changing it to pad any string with fewer than two digits after the dot. The test for "1130.00." should expect 1130.0 next to 1000.0 and 130.0.

The reconciliation step builds BigDecimals with new BigDecimal(double), which carries binary noise. It also tests remainders with intValue(), which cuts a fractional remainder like 0.30 down to 0. With amount 10.00, tax 0.30 and total 10.60, the total is no multiple of amount plus tax, but the old checks probably never see that. Moving to BigDecimal.valueOf and signum() should let the branch that takes the tax from the total run. So the test expects 10.0, 0.6, 10.6.

compareAmount has two places that read the tax from getAmountText instead of getTaxText, and any case that depends on the tax hits that. For the Chinese total, the 亿 branch in CommonUtil sets temp to 100000000 times multip. That looks wrong for the unit and I am setting it to plain 100000000. It is not the cents path, so the 1130.45 case mostly exercises the comparison with a fractional Chinese total and not the parser. Still, whether that cents case parses cleanly needs a look. I will add cases for it: "1000.45" amount against a Chinese total of 1130.45, and a tax-free invoice with an empty tax and a total of 1000, expecting a tax of 0.0.

Two cases use positioned AmountItems, probably with x and y coordinates, so layout drives the choice. In one, nothing sits on the 价税合计 row and two values lie right of the amount; the total should be the one further left. In the other, the tax reads "¥195045" without its dot. The amount and total still fit, and the total matches the Chinese total 16950.9, so the amount 15000.45 must be kept and the tax set to 1950.45 and not replaced. I assert exact double lists, so each case fixes both the values and their order: amount, tax, total.